After one primed TNT entity with a negative fuse is rendered, every later entity of that same type also loses its shadow, even with a normal fuse. It probably affects the primed Dividing, Item Firework, Picky and Pulsar TNT. The renderer is shared by all entities of a type, so one hidden shadow leaks to all of them. A negative fuse should hide the shadow only for the entity being drawn. Any other entity of that type should keep the usual TNT shadow size. There should be a test that guards this for all four types.

In the Pulsar TNT renderer, the anonymous TNTRenderer subclass sets its shadow size field, field_76989_e, to 0 when entityIn.func_184536_l() is negative. Nothing ever sets it back. The comment there even says the field is never restored in that method. A renderer is registered once per entity type, so this is one shared object. After the first negative-fuse entity is drawn, the shadow stays zero for every later entity of that type. That is the leak. The other three primed renderers very likely follow the same pattern, but each one still needs a look.

The smallest fix keeps the zeroing and adds an else branch that restores the shadow size. I don't want to hardcode 0.5. Instead, I capture the value the TNTRenderer constructor already set, in a field initializer (initialShadowSize) on the subclass, and restore that. That way, if the base size ever changes, the fix still follows it. I could also avoid writing to the field at all. But the shadow seems to be drawn from this field outside func_225623_a_, so per-call toggling is the least intrusive choice. Setting the field on every normal render costs nothing and makes the result depend only on the current entity, whatever was rendered before it. The comment next to the branch needs to change to say the field is restored.

The test has to show that order does not matter. For each of the four entity types and each fuse, -1 and then 40, it creates a new entity, sets field_70516_a by reflection to that fuse, and renders it. It reads field_76989_e from the renderer the render manager returns for that entity. The expected shadow is 0.0 for the negative fuse and 0.5 for the positive one. Rendering -1 first, on the same shared renderer, is what exposes the leak.